The shared Robolectric test base that UI tests extend lives under the business package as com.talnelia.biz.BizTest, although it serves tests across many modules (dining orders, hotels, recharge, invoices). It should live in a neutral test package under a clearer name. Every test should keep behaving exactly as it does today.

MealPayWithProblemTest, like EnterpriseAddressTest, FaceVerifyTest, UserInfoDialogTest and many others, imports com.talnelia.biz.BizTest and extends it. That base sets up the faked backend these Robolectric tests run against. The tests reach it through routes like HotelRoutes and Users. Its name and its "biz" package suggest it belongs to one business module, while recharge center, udesk-themed and hotel tests all depend on it. I am moving it to com.talnelia.test as BackendTest, a name that says what it provides. I am renaming rather than keeping an alias subclass, so there are not two names for the same base.

Each subclass needs only two edits: the import and the extends clause. The test bodies, their @Config qualifiers and their test-method names stay untouched. Before I remove the old class, I still need to search the whole project for any remaining reference to BizTest, including tests in files I haven't opened. The suite itself is the check: every moved test should compile and pass unchanged.